Today SoundLib cannot tell whether a sound effect is still playing: isPlaying always reports false. Releasing an MP3 also does nothing, so the track keeps running and its handle is never freed. The game needs real playback state and a working release.

SoundLib.loadSound pads the WAV and hands it to SoundPool. It wraps the returned pool handle in a Sound, but Sound carries no timing information. SoundPool gives no way to ask whether a stream is still running, which is why isPlaying returns false. My fix is to have Sound keep its own length and an uptime at which its last stream ends. loadSound then has to pass in the duration of the padded data. WavUtil.getDurationMillis can work that out from the header fields. A play count of zero or less loops until stopped, and stopSound has to reset the end time to zero.

releaseMp3 is empty today. It should stop the player through GameLib.mContext.stopMp3 and then remove the entry from mMp3Handles. A test should cover the padded length, since 11000 data bytes at 1000 bytes a second last 11 s. It should check that the sound reports playing before that point and not after it. It should also check that a looping sound stays playing until stopSound is called.